Transfer progress notifications may never show on Android 8 and later, because nothing in the transfer notifier creates the channel its builder posts to. The transfer notifier should be able to register that channel itself, with its description, before posting. It should also rely on the shared notification helper the rest of the app is moving to, so that every notifier builds and times out notifications the same way.

Right now buildProgressNotification gets its O+ builder from FileNotificationHelper.newTransfersBuilder. For notifications without a percent, it marks them auto-cancel and passes them to FileNotificationHelper.setAutoTimeout. Nothing in this object creates the transfers channel. On O+ a post to a missing channel is dropped, so transfer progress can silently vanish. PendingFileNotifier is also getting its own ensureChannel and switching to NotificationHelper.newIncomingBuilder, so I want the transfer side to match. I'll add an ensureChannel(context) that returns early below O. Otherwise it takes the channel from NotificationHelper.createTransfersChannel, applies NotificationHelper.setChannelDescription, and registers it with the NotificationManager. Building the channel through the helper, rather than constructing a NotificationChannel inline as the pending notifier does, keeps its id and settings defined once, next to newTransfersBuilder. createNotificationChannel is idempotent, so calling it repeatedly is harmless.

The builder and timeout calls move to NotificationHelper with unchanged behaviour. A non-null percent still gives a determinate 0..100 bar, and null still means auto-cancel plus the timeout. The comment is updated to match. ClipboardBridge now calls TransferProgressNotifier.refresh, which already exists here. I still need to check where ensureChannel gets called, probably at service or app start, and whether FileNotificationHelper has other users. Tests should pin that ensureChannel is a no-op below O. On O+ they should pin that it registers the helper's channel with its description. They should also cover that the percent and no-percent paths keep their current bar and auto-cancel behaviour.